The settlement screen, along with other activities and fragments in the app, still uses ButterKnife's old field-binding annotation. That annotation no longer exists once the project moves to the newer ButterKnife release, which generates per-class view bindings. Until the screen uses the current annotation, it blocks that upgrade and the build. The address, receiver, transport, total, list, feedback and top-bar views on the settlement screen should keep binding exactly as they do today.

SettlementActivity declares eleven view fields, among them rl_address_info, tv_address, lv_settlement, feedbackEdit and mTopBar, each tagged with butterknife.Bind and its resource id. The old annotation belongs to the ButterKnife API we are moving off, so this class will not compile against the newer library. Several other classes in the same package, such as LineDownActivity and MyRewardDetailActivity, are in the same state and get the same treatment. The fix is mechanical: switch the import to butterknife.BindView and rename each annotation in place. The fields keep their types, names and ids. I am not replacing ButterKnife with manual findViewById calls here. Some new screens, like WebViewActivity, do that, but converting every field would be a much larger and riskier edit for no gain.

One thing to watch is that @BindView fields must not be private or static. These fields are package-private, so that is fine. The binding call in onCreate probably stays the same, but I still need to confirm how it is invoked. If the new version also changes how bindings are released, any old unbind call elsewhere needs a look. Subclasses that rely on a parent's generated binding, like PartnerInfoActivity, also depend on this pattern. A test should check that opening the settlement screen fills every bound view without a null pointer, particularly the top bar and the list.